Every job test that starts the app does it the same long way: it opens the launcher intent, follows the redirects and casts the result to MainActivity. Some test classes repeat this inline in each test, and others keep their own private helper for it. I want one shared way to reach the main screen, so the tests read simply and any future change to app startup is made in one place.

Right now PasswordJobTest, SignInJobTest and IdleLogoutJobTest each have a private start() that returns AppRun.follow(AppRun.open(AppRun.launcherIntent())) as MainActivity. TradeJobTest, OrderListJobTest, HomeJobTest, PlaceOrderJobTest, AnnounceJobTest, StockDetailSignedInJobTest and PushAuthJobTest write the same expression out in full, usually wrapped in AppRun.signIn. That is the same startup step copied many times. If the cast or the launch sequence ever changes, every copy has to be found and edited.

I'll add a startMain() on AppRun that does exactly that open, follow and cast, and nothing more. Then I'll delete the per-class start() helpers and replace every call site with AppRun.startMain(), including where it is passed into AppRun.signIn or AppRun.openSignIn. Keeping it next to signIn and openSignIn fits what the tests already compose from, and it is better than a shared base class because these test classes carry nothing else in common. The behaviour must stay identical, including the cast failing when the launch does not land on MainActivity, so no new waiting or sign-in goes into startMain. The existing tests are the check: they should pass unchanged. I'll also search the other job tests for any copy of the expression I might have missed.